The precheck screen's `PrecheckView` signatures disagree with the presenter and fragment that use them. `showData` takes a read-only list while the presenter builds a mutable one, and the fragment still uses nullable parameters for `setSum` and `showCreditInfo`. Bring the view contract, its generated state class, presenter and fragment into agreement so everything compiles cleanly.

Right now `PrecheckView.showData` declares `keyValues` as `List<KeyValue>`, and the Moxy state class mirrors that in both `ShowDataCommand` and its `showData` override. The presenter builds that list from an `ArrayList` in `getKeyValueListForPayout`, which returns `List<KeyValue>`. I am making `MutableList<KeyValue>` the declared type along the whole path: interface, state command, state override and presenter helper. That way the signatures line up and the view can mutate the list if it needs to. `optionalKeyValueList` stays `List<KeyValue>` with its `emptyList()` default, so callers that omit it are unaffected. The state class must match the interface exactly. Otherwise its override no longer overrides anything, so the command and the method change together.

In the fragment, `setSum` and `showCreditInfo` move to non-null `String` to match the view interface. `setSum`'s existing `value!!` then becomes redundant but harmless. A few presenter call sites gain `!!` on `data` and `result`, which I should double-check against the actual nullability of those types. A test should confirm that `showData` replays the latest pair of lists on reattach via `AddToEndSingleStrategy`.